In ChallengeDetailPagerAdapter, the second parameter of onCreateViewHolder is named `i`, which says nothing about what it holds. It should carry a name that makes clear it is the view type chosen by the dispatch, so the method reads plainly and matches the RecyclerView.Adapter signature.

Today onCreateViewHolder takes `parent: ViewGroup, i: Int` and switches on `i`. It builds a ChallengeDetailCarouselViewHolder for ItemView.CHALLENGE_DETAIL_PLAY_DASHBOARD_CAROUSEL, a ChallengeDetailViewHolder for ItemView.CHALLENGE_GROUP, and an EmptyViewHolder for anything else. The code works, but `i` looks like a position or loop index, while the value is really a view type. That is easy to misread, and in Kotlin the parameter name differs from the one RecyclerView.Adapter declares, which the compiler and IDE probably flag with a warning.

The fix is only a rename. The parameter becomes `viewType`, and the `when` subject changes to match. The branches and the objects they build stay the same, so runtime behaviour does not change. Nothing else needs to change, because callers pass arguments by position. A test is optional. If I write one, it should check that each ItemView constant still maps to the same view holder class and that an unknown type falls back to EmptyViewHolder.